The fragment collectors across the lending, KYC, payment, gold and transaction features each convert their view-model flows with the KMM library's toCommonFlow before collecting them. We want them all to go through one shared flow-conversion helper instead, so the conversion is consistent and defined in a single place.

Right now ObserveSubmitStateCoroutine passes fragment.viewModel.events.toCommonFlow() into handleSharedResult, together with the error, submit-result and agreement-switch handlers. Many other collectors do the same thing with the same toCommonFlow extension from jar_core_kmm_flow: cart, payment page, payment option, PAN, Aadhaar OTP, pause SIP and the transaction filters. I want every call site to use the mandate-payment-common converter, toForwardingFlow, in either its FlowConverter form or its top-level form. That keeps only one conversion path. The old KMM import probably does not have to be pulled into every feature.

Here I import the top-level toForwardingFlow and call it as a plain function on viewModel.events. The three handlers and their order stay as they are. The catch is that the new converter has to forward every emission the same way the old one did. That includes the loading, success and error states, which must reach handleSharedResult unchanged. A test should push each result state through events and check that each one reaches the matching handler.